The settings panels load from and save to a single shared configuration context. Settings pages are meant to be gathered into named groups in the settings tree, and a group should be what its pages' panels load from and save to. The book options panel needs to fit that model.

BookOptionsPanel extends ConfigPanel and overrides load and save, which take a ConfigContext. load calls super.load and then sets the quote line, book data and pending orders check boxes from config. save copies those boxes back into config, and the comment says the font change is applied before the base save. The wider settings rework brings in a ConfigHolder abstraction, and SettingsGroup implements it. So ConfigPanel's load and save probably now take a ConfigHolder. If so, this subclass's @Override signatures no longer compile until they match.

The fix is to swap the import and the two parameter types to ConfigHolder and leave the bodies alone. The bodies only pass the bean to super and work on config, so they don't care what the concrete type is. I could keep ConfigContext and adapt it somewhere, but that would split panels between two models. Other ConfigPanel subclasses probably need the same change, so I should check them. A test should check that loading from and saving to a group still round-trips the three check boxes.